The collection helper calls in this code go through unclear short names such as s1.k_2.Z. A reader cannot tell what each call does without tracing it. In DeferredAction's service lookup, the call that picks the first resolved service should use the standard Kotlin collection function it stands for, and the comment should name it. Behavior must stay the same.

In DeferredAction, for each supported action, the code builds an Intent with setPackage and queries the matching services. On API 33 and later it uses the flags overload with A.k_2.a(); earlier versions pass 0. It then takes the first ResolveInfo through s1.k_2.Z. A null result means continue to the next action. The comment and the call both treat Z as "first element or null", but the name says nothing. I will call CollectionsKt.firstOrNull directly, import kotlin.collections.CollectionsKt, and update the comment to match.

The other call sites are getting the same treatment with equivalent functions. For example, e0 becomes minus, h0 becomes sortedWith and S becomes collectionSizeOrDefault, so this file is only one part of that mapping. The empty-list edge case has to keep its current result: firstOrNull returns null, which still triggers continue. A test should cover an action with no resolved services being skipped, and the first match being used when several resolve.